After a fragment's view is destroyed and recreated (for example, returning from the back stack in a ViewPager), the match thread list's refresh layout and recycler view stop responding or show stale content. They should always operate on the fragment's current view.

MatchThreadFragment holds smartRefreshLayout and recyclerView as `by lazy` properties wrapping findViewById. Lazy caches the first lookup for the fragment instance's whole life. A fragment instance outlives its view, though. When the view is torn down and inflated again, these properties still point at the old SmartRefreshLayout and WrapRecyclerView. Adapters, refresh callbacks and finishRefresh calls then go to detached views, and the old view hierarchy is probably kept alive too.

I'm switching both to custom getters that call findViewById on each access, so they always resolve against the current view. Resetting the lazy values in onDestroyView isn't possible with `lazy`, and nullable vars that are reassigned in initView would add state to keep in sync. The lookup cost is small. The types stay nullable, so access before the view exists or after it is gone yields null rather than a stale reference. The same pattern exists in many sibling fragments, so I'm changing them all the same way. A test should recreate the view and check that refreshing updates the new list.